The background task that syncs the playlist with the audio cache can crash. It reads the activity's playlist, cache service and audio service over and over while it loops over the tracks. If one of these is cleared or replaced on the main thread during the loop, for example when a service disconnects or the screen is torn down, a later read can find null after the first check passed. The sync should take a consistent view of these three objects for the whole run. It should finish or stop cleanly and never throw part-way through.

CacheSyncTask runs in doInBackground and works through the fields of the outer activity at every step. It checks activity.playlist and activity.audioCacheService for null once at the top, and activity.audioService once before the per-track loop. After that it reads those same fields again on every pass: activity.playlist.getItem(i), activity.audioCacheService.containsItem, getItem, getPath, setSaved, setStatus and download, and activity.audioService.isPlaying, isStreaming and isPaused. The loop runs on a background thread, while the activity changes these fields on the main thread, probably when services bind and unbind or when the playlist loads. So a null check at the top guarantees nothing for a read several calls later.

The cause is a check-then-use race on shared mutable fields. If audioService becomes null between the playlistPlaying check and player.isPlaying(), or audioCacheService becomes null in the middle of the loop, the task throws a NullPointerException off the main thread. The playlist can also be swapped in the middle of the loop, so count and getItem(i) would refer to different lists. I still need to check exactly where the activity nulls or reassigns these fields, but the repeated reads are the problem either way.

My fix is to read each of the three fields once into a local at the start of doInBackground: playlist, cache and player. The null checks and all later calls then use only those locals. This gives one consistent snapshot for the whole run, and the existing null checks actually guard every later use. The other options the code suggests are weaker. I could add a null check before every access, but that scatters guards everywhere, still leaves small windows between a check and the next call, and does not fix the playlist being swapped. I could synchronize on the activity, but that would mean changing every writer on the main thread and risks blocking the UI during file-existence checks. Taking a snapshot is local to the task and leaves the logic exactly as it is.

One edge case is that the snapshot can go stale. If the service unbinds during the run, the task keeps calling methods on the old service object instead of seeing null. For an update of cache status that lasts at most one pass, I think that is acceptable, and the loop still honours isCancelled() on every iteration so a cancelled task stops early. The redundant cache != null inside the canLocate expression becomes a check on the local, which cannot be null at that point. It is harmless, and I leave it alone to keep the change a plain rename. The snapshot does not make the service objects themselves thread-safe. Whether methods like getItem and setStatus tolerate concurrent calls is a separate question.

Nothing outside the task has to change. The activity field still has to be set before execute, as the class comment already says, and I update that comment to say the playlist and services are read once. onPostExecute and whatever consumes updateUI keep their current behaviour.

A test should run the task while a second thread sets activity.audioService, and separately activity.audioCacheService, to null part-way through the loop. It should check that doInBackground completes without throwing. A test that swaps activity.playlist during the run should show that every index comes from the original list. A regression test with stable fields should confirm the same statuses as before: STREAMING, PLAYING or PAUSED on the current item, STOPPED on non-current items that were playing or streaming, and saved cleared where the file is missing.